The chat sender's public methods for posting a comment and sending a like carry a stray "2" suffix, sendComment2 and sendLike2. The suffix says nothing about what they do and suggests older variants exist. They should be plain sendComment and sendLike, with every caller, including the live room widget, still working.

Right now LiveRoomWidget calls actionHandler.sendComment2 from sendComment, which then reports "wwp_comment". On a double tap in full screen it calls actionHandler.sendLike2. The ChatSender methods of those names behave as their names say, apart from the suffix. sendComment2 returns early on empty text, and sendLike2 does its work in a runnable passed to ThreadUtil.execute. The "2" is just noise in the name. Since the ChatSender methods are being renamed, the widget's two call sites have to change with them or the build breaks. I could add forwarding aliases instead, but that keeps both names alive and leaves the confusion in place.

Behaviour does not change here. The empty-text check stays in ChatSender, so the widget passes comments through as before. Other callers of the old names may exist elsewhere, so I still need to search the project for sendComment2 and sendLike2. A compile is the main check. A quick manual test should show that a double tap in full screen still sends a like and that a typed comment still posts and is reported.